On the deal commission overview screen, scrolling to the bottom of the list sometimes requests the same page several times over. The scroll listener fires repeatedly near the bottom, and nothing stops a new request while one is still in flight, so pages get skipped or rows get appended more than once. Loading more should fetch exactly one next page per trip to the bottom, and still allow a retry after a failed request. Separately, tapping a row on the tabs that are not the commission list should do nothing, not risk a crash.

Right now the NestedScrollView listener calls loadMoreData whenever the visible height plus scrollY, minus both paddings, reaches the content child's height, as long as mIsLast is false. loadMoreData sets isLoadMore, increments mPage and calls getList. The problem is that mIsLast only changes when a response comes back. Between the request going out and the reply, every further scroll event at the bottom passes the same check, so mPage keeps going up and several requests overlap. Their replies then get added to mCommissionBean, mDealOldHouseBean or mDealNewHouseBean in whatever order they arrive.

I want a guard that holds for as long as the request is in flight. I could reuse isLoadMore, but it is probably what the callbacks check to decide between appending and replacing the list. Its lifetime follows that job, not the in-flight state, so overloading it risks breaking the append logic. Removing and re-adding the scroll listener would also work, but it is clumsier and easy to leave detached on an error path. A separate boolean, mIsLoadingMore, is the smallest change: it is set in loadMoreData next to the page bump, and the scroll condition requires it to be false.

The guard has to be released on every path that ends a request, or the list stops paging for good. There are three request callbacks: commission, old-house deals and new-house deals. Each has a success branch, where I clear the flag right after assigning mIsLast, and a failure branch, where I clear it next to dismissLoading. Clearing it on failure matters. A later-page failure only shows a toast and keeps the rows, so the user should be able to scroll again and retry. I still need to check whether any success branch returns early, for example on null data, before reaching the reset. If one does, the flag would stick there. Whether mPage is rolled back after a failed later page is a separate question that this guard does not answer.

The refresh path never sets the flag, but its callbacks clear it anyway, which does no harm. A pull-to-refresh that lands while a load-more is pending is not fully handled: whichever reply returns first clears the flag. That is no worse than today, and the guard still removes the main source of duplicate requests.

The item click listener reads mCommissionBean.get(position) before it checks the type. Only mType == 1 with mHouseType == 2 is visible as a handled case, and the other tabs fill the old-house or new-house lists instead. So on those tabs the commission list is probably empty or shorter than the adapter, and the get can throw. Returning early when mType is not 1 keeps the lookup limited to the list that actually backs the rows. The existing mType == 1 check inside then becomes redundant, but it does no harm.

A test should simulate several scroll-to-bottom events before any response arrives and confirm that only one request goes out and mPage rises by one. It should also confirm that after success, and separately after failure, another scroll triggers the next request. When mIsLast is true, no request should happen. For clicks, tapping a row while mType is not 1 should neither crash nor start an activity, and commission rows should still open their detail screen as before.